The employee step of sign-up needs to run the employee search and load the employer's employee-ID help note through the employer view model. It also needs one clear continue action. A restart request from a later verification screen should run that same search again instead of a separate path.

Today SignUpEmployeeFragment imports setRestartMfaFlowResultListener from the extensions package. That listener now lives as an internal helper next to restartMfaFlow, which takes a SignUpEmployeeFragment, so the import should go. The fragment probably calls searchEmployee and submitEmployerId on EmployerViewModel. I am supplying those as extension functions in signup.viewmodel. searchEmployee fills employeeSearchResponse, and submitEmployerId fills employerNotes, both through loadInScope on viewModelScope. The fragment therefore needs both imports. Extensions keep the view model class unchanged. Call sites in the fragment should still read as member calls, but I need to check them.

I also want a single named continue action, handleContinue, that just calls submitForm(). Then the button and restartMfaFlow both go through submitForm. restartMfaFlow only resubmits when restart is true.

Edge cases: cardNumber may be null, and the other fields pass through as entered, including empty strings. When no one matches, employeeSearchResponse gets null.

Tests should cover three things. Continue triggers the search. A restart with true searches again. A restart with false does nothing.